FrameListener's onData takes its payload as a project-local alias of okio's BufferedSource, not the okio type itself. This hides where the type comes from. The interface and its no-op listener should name okio's BufferedSource directly, so the alias can be retired.

Right now FrameListener.onData and the NO_OP_LISTENER override take a `source` typed as BufferSource. That is only a typealias for okio.BufferedSource, declared in a shared stubs file alongside an Int-taking skip extension. The alias adds nothing but indirection. Anyone reading the interface has to chase the name to learn it is plain okio. It also ties this file to a helper declaration that is being trimmed. I'll import okio.BufferedSource and use it in both signatures.

Since the alias is transparent, callers and implementers see no change in behavior or binary signature. The one thing to keep working is the no-op listener's `source.skip(byteCount)` with an Int. That call relies on the skip extension, which has to be redeclared on okio.BufferedSource once the alias is dropped. Other files that still spell BufferSource probably need a look too. A test should confirm NO_OP_LISTENER consumes exactly byteCount bytes, so the next frame starts aligned.